The full-screen wallpaper pager fragment still carries a private online-wallpaper loader built on RxJava that nothing calls. It clutters the class and keeps Rx imports that serve no purpose there. Remove the dead path so the fragment holds only what it actually uses, with no change in pager behaviour.

The fragment has a private loadOnlineWallpaper(String) that wraps a LoadWallpaperFunc in Observable.fromCallable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to LoadSuccessAction, LoadErrorAction and LoadFinishAction. Since it is private, only this class could call it, and I find no caller here. Downloads go through the downloadTask field instead, which is cleared to null when it finishes. So the method is dead. I could wire it back in, but that would give the fragment two ways to fetch a wallpaper. The downloadTask route is the live one, so I delete the method and the three rx imports it needed. I also fold the applyDesktopWallpaper javadoc onto one line while I'm in here.

The Load* helper classes may now have no users at all. I still need to check them, along with whether the rest of the app still needs RxJava as a dependency. I would not drop the library on the strength of this file alone. Behaviour should not change, so a successful compile and the existing pager tests passing are what matter. Those tests should cover opening a wallpaper, downloading it and applying it.